SelectImageItem crops and rounds its image previews with CenterCropTransform and RoundedCornersTransform from a local transformation package. Other views load images through Glide's own transformations. The previews should use Glide's stock center-crop and rounded-corner behaviour, with the same 10dp radius, so every view handles images the same way.

In setData, SelectImageItem loads data.getPreview() with Glide and passes two transforms from the transformation package: a center crop, then rounded corners whose radius is DimenUtils.dp2px(getContext(), 10.0F). Other views doing the same job (AskViewHolder, BigBannerAdapter, AiPosterView) are moving to Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Keeping a separate local copy here means two implementations that can drift apart. So I am swapping the two imports and the two constructors and changing nothing else.

The order of the transforms matters. Glide applies them in sequence, so the image must be cropped first and rounded second. Otherwise the corners would be rounded on the uncropped bitmap and then cut off. The radius argument stays as the same pixel int. Once nothing imports the local transformation classes, they can probably be deleted, but I still need to check for other users first. A test should confirm that a preview comes out center-cropped with 10dp rounded corners, the same as before.